In the notifications list adapter, the local label variable names are misleading. The notification title row keeps its label in `sectionLabel`, while the real section row uses `subLabel`. Each name should match the row type it belongs to, so the switch reads correctly and isn't confusing to maintain.

In the adapter's switch, the `R.integer.list_item_notification_title` case inflates `list_item_notification_title`, looks up `R.id.main_label`, stores it in a variable called `sectionLabel`, and sets the title item's first text on it. The `R.integer.list_item_section` case inflates `list_item_section`, looks up `R.id.text1` into `subLabel`, and sets the section item's first text. So the name "section" sits on the title row, and the section row gets a vague name. That makes the code hard to read. I'm renaming the title's variable to `titleLabel` and the section's to `sectionLabel`. This matches the descriptive label names being adopted across the other list controllers.

This is only a rename. The inflated layouts, the view ids, `setText` with `getFirstText()`, `setClickable(getHideTapEffect())` and hiding `centerText` all stay exactly as they are. One thing to check: the cases share a single switch scope. `sectionLabel` must move out of the title case before the section case declares it, or the names would collide. That means both cases change together. No new tests are needed; the existing rendering of title and section rows should simply behave as before.